The complaint screens' error handling is spread across several helper classes that do the same job. IssueLoadCallback logs through common.util.AppUtils but shows dialogs through UiUtils, and sibling handlers use FormUtils, app.api.parse.AppUtils or support.AppUtils. I want every complaint error dialog and error log to go through the one shared utility class, app.util2.AppUtils. Users should see the same dialogs and messages as before, and the complaint flows should be easier to maintain.

Right now IssueLoadCallback shows every error dialog through UiUtils.showStatusDialog. That covers a failed response that carries a message, a null response (which shows the no_data string), a parse exception (which shows something_wrong) and a non-null onError message. Its onError logging goes through AppUtils.logWithPrefix, imported from common.util. The same pattern of failure handling shows up across the complaint screens and their callbacks, and they use several different helpers. I'm moving all of them onto app.util2.AppUtils. In this file that means changing the import and pointing the dialog calls at AppUtils.showStatusDialog with the same arguments. The conditions stay exactly as they are. A failed response with a null message is still silent, and a null onError message is still only logged. Sibling handlers call app.util2.AppUtils.logError, so I need to check that the class also offers logWithPrefix with the same signature. If it doesn't, this file won't compile.

The other option is to leave the UiUtils import in place next to the new one. That would keep two dialog helpers in the same file, which is the inconsistency I'm trying to remove. Once nothing here refers to UiUtils, its import is probably unused and can go, but I'll confirm that first. The RaiseComplaintScreen activities and the other callbacks switch over in the same way. A test should pin down the dialog title "Error", the per-path message text and the code 0. It should also check that the null-message paths still show no dialog.